The product model class has been renamed, and the dibs response flag on the store data has a new name. Because of this, the best-store view holder and the other product view holders that use these names no longer compile. They need to build again and behave exactly as before, without every use site being rewritten to the new type name.

Right now BestStoreViewHolder imports ProductItemEntity from the retrofit model package. After a dibs update it writes dataSet?.responseIndexed: it sets it to false once the animation has been handled, and to true when a successful response sets isDibs and calls setDibsBtn. Both names have probably moved. The model class is now RawProductItem, and the boolean property is isResponseIndexed. That is Kotlin's usual naming for an is-prefixed boolean.

I could rename every ProductItemEntity reference in the file. A smaller step is to import RawProductItem under the alias ProductItemEntity, so the body of the file stays as it is. The sibling holders take the same aliasing approach, which keeps the files consistent. The flag assignments only change name, and the true/false logic stays the same. The other holders have their own matching fixes, such as isCart, toLong for salesPrice, and itemView in place of rootView. I still need to check that no other file in this module refers to the old names. A test should confirm that after a dibs response the flag ends up true on success, and that it is reset to false once the animation has run.